The page events tests cover header and more-menu actions, back handling with interceptBack, and events relayed to the page. They have nothing for media keys. When a user presses a button on a Bluetooth remote or a headset, the page should receive a click on "bleKey" that carries the key's code, and it should fire exactly once per press, not once for the down event and again for the up event. This behaviour needs to be pinned by a test so that remote-driven pages do not silently break.

The test class already opens a page with Pages.open(), drives it, calls H5Page.idle(), and reads back what the page received through helpers like of(page, name) and event(page, name). The last test posts a HandlerEvent over EventBus and checks that onReceiveMsg gets the params. Media buttons take a different path. Android delivers them as an ACTION_MEDIA_BUTTON broadcast carrying an EXTRA_KEY_EVENT. The project's BleKeyEventReceiver probably handles that broadcast and forwards a click to the page. I still need to check how it filters key actions and whether it is registered in the manifest so that a component-targeted broadcast reaches it under Robolectric.

I want to send the broadcast itself instead of calling the receiver's onReceive directly. Going through page.activity.sendBroadcast with an explicit ComponentName exercises the real delivery path and keeps the test honest about the wiring. Targeting the component also avoids relying on how media-session routing resolves on the test platform. A real key press arrives as both ACTION_DOWN and ACTION_UP, so I send both with KEYCODE_MEDIA_PLAY_PAUSE. That is the edge case that matters: a naive receiver would emit two clicks. Then I idle the looper so the relay to the page runs.

The assertions check that the click event's value is "bleKey" and that keyCode equals KEYCODE_MEDIA_PLAY_PAUSE. event(page, "click") probably returns a single event, so "once a press" holds only if that helper fails or differs when there are duplicates. I should confirm what it does, or the once-per-press claim goes unchecked. The new imports are ComponentName and the receiver class, and the class doc comment should list media keys. No production code needs to change.